In MobileSSLRequestTools, the two places that parse a successful certificate application response read the "privateHalf" field into a local variable named privateKlf. The name is misspelled and doesn't match the JSON key, which makes the code harder to read and search. Rename it to match the field, with no change in behavior.

Two success handlers do the same thing. One parses resultInfo and the other parses msg inside a callback that uses activity. Each pulls "privateHalf", "cerData" and "algorithm" from the "data" object and adds them, in that order, to the keyInfo list before CryptoEngine.initialize is called. In both, the first value is stored in a local called privateKlf. That name is unclear and doesn't match the key it comes from. Anyone reading or grepping for privateHalf misses these spots, and the name doesn't line up with its neighbours cerData and algorithm.

The fix is to rename the local to privateHalf in both blocks, at the declaration and where it is passed to keyInfo.add. It's a method-local rename, so nothing outside these blocks depends on it. I'll still check that no other privateHalf is already in scope in either method, so the name doesn't collide. The order of keyInfo entries and the keys read stay exactly the same. No new test is needed beyond confirming the file compiles and the existing flow still builds keyInfo the same way.